The store's category chip model is named `SelectableItem3`. That name says nothing about its role in the marketplace store screens, and it is easy to mix up with other selectable items. Give it a descriptive name that matches its purpose and keep every user compiling.

`CategoryAdapter` takes a list of `SelectableItem3`. In `onBindViewHolder` it boxes the item at the bound position in a `Ref.ObjectRef<SelectableItem3>` so the click lambda can capture it, and it uses the item's `value` as the image source. The class holds a `dueDate`, a `label`, a nullable `value` and a selected flag. It models a store category chip, but its name hides that. A rename is cleaner than adding a typealias or a wrapper, because a typealias would keep the vague name alive in the codebase.

The rename has to land in one step everywhere the type appears. That means the adapter's constructor and the `ObjectRef` type argument here, the `CategoryClickListener` callback signature, both marketplace fragments (imports, fields, `onCategoryClicked`, `setSelectedItem`, the constructor call in `populateChips`), and probably other places that still need a look. Behaviour should not change, so the test is just that the project compiles and chips still bind images and select by title.